Every screen in the app hardcodes its own full server and web-page addresses: login, verification code, user info, cancel account, baby list, upload, coupon, and the agreement and privacy pages. Changing an environment or host means hunting through many activities and fragments, and copies can drift apart. The addresses should be defined in one shared place that every screen uses, and the requests and pages should stay exactly as they are today.

Right now SettingActivity builds its own literal addresses. The user agreement and privacy pages are opened in CurrencyWebViewActivity with the "url" extra set to inline strings, using type 2 and type 3. The account-cancel call posts with no body through doPostString to another inline address. The same pattern repeats in PhoneLoginActivity, MemberPurchaseActivity, HomeFragment and MineFragment. The user info endpoint is duplicated in at least two places, which is the kind of drift that worries me. I'm moving every address into a single constants class, ServiceConstant, and each caller will reference a field there. I could instead build paths from a base-URL helper, but the callers already do plain-text placeholder replacement on whole templates, such as {type}/{identity}, {id} and {couponCode}. Keeping whole template strings as constants means those replace calls keep working unchanged.

In this file the behaviour must stay identical: the same type extras (2 and 3), the null body, and the true flag on the cancel call. The only edits are the import and the three string sources. The constants must hold exactly the strings being replaced, and the placeholder tokens inside the templates must be spelled the same. The other screens need the same treatment. A check should confirm that each constant equals the URL it replaces, and that placeholder substitution still yields the expected paths.